The head-upload flow names its values by the wrong roles. The value that becomes the face video URL is called a thumbnail, and submitHead's first argument is called a video URL although it becomes the head image. The names should match what each value becomes, with behaviour unchanged.

HeadUploadCallback takes headName and thumbName. On success it passes headName through StringUtils.buildThumbUrl to get the head image URL. It passes thumbName through StringUtils.joinPath to get the face video URL. Those two URLs are stored with UserPrefs.setHeadImageUrl and UserPrefs.setFaceVideo. In ChangeHeadActivity, submitHead(videoUrl, thumbUrl) passes videoUrl as headName and thumbUrl as thumbName. So the labels are crossed from one class to the next. Nothing is routed wrongly, but anyone reading the code would assume it is. The fix is a rename, not a reorder. Swapping arguments would change which name is stored as which URL, and the behaviour itself is correct. I am renaming the field to videoName and submitHead's parameters to faceName and videoName.

The positional order into RequestLauncher.updateUserMessage and into the callback constructor must stay exactly as it is. The upload callbacks get clearer names too, so probably any other place that refers to them needs updating. The comment in uploadVideo about a "face thumbnail URL" still needs a look. A test should pin that the first argument ends up as the buildThumbUrl head image URL and the second as the joinPath video URL.